When the agent fails to open a session, the remote executor stays stuck in WAITING_FOR_SESSION_OPENING and keeps its pending open-session reference. It should move to SESSION_OPENING_FAILED and clear that reference, so anything looking at the executor's state sees that the failure ended the attempt.

Today the code that opens the session attaches a thenCompose callback to session.getResult(). That callback clears openSession and moves to SESSION_AVAILABLE or SESSION_OPENING_FAILED, depending on the boolean. When the launcher replies with a failure, though, the incoming handler only logs a warning and calls completeExceptionally on the result. thenCompose never runs on an exceptional completion. So openSession stays set, and the state stays WAITING_FOR_SESSION_OPENING, exactly as the comment there admits.

I'll handle this in the failure branch itself. Before completing the future exceptionally, I clear this.openSession and call transitionTo(SESSION_OPENING_FAILED). I order it this way so that code reacting to the exceptional completion already sees the final state. I also update the comment on the callback. Another option is to switch the callback to handle or whenComplete. But that would also fire when terminate completes the future, and I haven't checked how terminate sets state, so I'd rather not. A test should send a failure reply and assert that the state is SESSION_OPENING_FAILED and that the result completes exceptionally with the TestExecutionFailure.